When the recharge screen reads a card, the name, contact number, country, state, district and village fields can show text that differs from the values the app keeps as the card's data. If a block read does not return valid data, the labels may show garbage decoded from the raw reply, or from whatever the reader sent back, instead of staying empty. Each label should show exactly the decoded value the screen holds for that field, and nothing when no value was decoded. This matters because operators check these details before recharging a card.

Each block read in the card-reading thread follows the same pattern. A guarded branch sets a field such as nameData, contactData, countryData, stateData, districtData or villageData to hexToASCII(returnStr). The code then copies the raw returnStr into a final local and posts a Runnable to the UI thread. That Runnable calls hexToASCII again on the raw string and puts the result in the matching TextView. So the label is built from the raw reply, not from the value the screen actually keeps.

The problem is that the guard before the decode probably exists to skip replies that are not usable block data. The UI path ignores that guard. It decodes returnStr whatever it holds, so a failed read can put decoded junk on screen while the matching field stays unchanged. The copy into a final local is right: returnStr is reused by later commands before the Runnable runs. The wrong part is which value gets copied. I will copy the already decoded field value, such as nameData, into the final local at that point, and have the Runnable set it directly. This keeps the snapshot timing and drops the second decode. It also makes the label and the stored field agree by construction. Decoding returnStr inside the Runnable would repeat the logic and still skip the guard.

Edge cases: the Runnable's existing equals("") check now applies to the decoded value. If the guard was not met, the label is left alone, as long as the field holds an empty string. I still need to look at how these fields are initialised and reset between cards. If one starts as null, the equals call would throw on the UI thread. If a field keeps a value from an earlier card, a failed read would show the old value again. The same change applies to all six fields, and the pattern is identical for each.

A test should feed a valid hex reply and check that the label equals the decoded text and matches the field. It should also feed a reply that fails the guard and check that the label is not set from it.